The internal implementation of the public TimeRanges interface is named TimeRanges2. The "2" suffix says nothing about what the class is, and readers cannot tell whether another version exists or which one to use. Buffered, played, seekable and cached ranges are all built through this class across the player, cast, caching and progressive code. It should carry a clear name that marks it as the implementation of TimeRanges, with no change in behaviour anywhere.

The concrete class in com.valsafen.android.internal.timerange that backs the TimeRanges interface is called TimeRanges2. Callers use its constructor, which takes a list of TimeRange, its empty() factory and its fromCoreTimeRanges(). In CastSessionHolder.seekableRanges it returns empty ranges in three cases: when there is no remote client, when the client check fails, or when the live window is unusable (both ends zero, or end before start). Otherwise it returns a single writable range, either 0 to the duration for non-live media or the start and end converted from milliseconds for live. I'm renaming the class to TimeRangesImpl, which states its role next to the interface. I'm not adding a typealias or a deprecated alias, because the class is internal and every use is in our own code, so a clean rename is simpler.

This is a pure rename. Every import and call site has to move together: the cast holder and controller, ChromecastPlayer, DummyContentPlayer, ProgressivePlayer, DefaultContentPlayer, CachingTaskImpl, the return type of LongRanges.toTimeRanges, and other files. Java callers reach empty() through the Companion, so that form must stay. I should search for leftover references to TimeRanges2, including in tests and in any reflection or serializer setup. Existing tests should still pass unchanged. One worth checking is that seekableRanges gives empty ranges when start and end are both 0, or when end is less than start.